The music picker on the video preview screen is built from names that say "stickers". Resource_Class.stickers and stickers_text hold the music buttons, the callback is onStickersClicked, and the real sticker images sit in an array called hb. Related statics have unclear names too, such as withhh, heightt, images1, lastbitmap and isImageComplate. Rename these so each name says what it holds, with no change in behaviour.

Today ButtonsAdapter_recycler takes the music drawables and their labels through constructor parameters named stickerpaths and txtpaths. When a button is tapped, it calls onStickersClicked on the listener, and Video_preview_activity uses that call to set poss, the chosen track. The adapter still checks for FrameType.STICKERS before dispatching. I keep that check as is, because the activity passes STICKERS when it builds rvmusic. Changing the enum would touch other callers and the click gate, and I want no behaviour change. So I rename the constructor parameters to images and labels. Since the images parameter now shadows the field, the assignment needs this.images. The interface method becomes onMusicClicked.

Every implementer and caller has to follow. These include the activity's override, the Resource_Class arrays (musicButtons, musicButtonLabels, stickerImages), the STICKERS_RESULT handler, and the other statics (widthScale, heightScale, arrangedImages, firstSelectedPath, isImageComplete). Any remaining references in files I haven't opened still need a search. A test should pin down two things: tapping music button N sets poss to N, and a sticker pick decodes stickerImages at the returned index.